The callback fired when a user confirms in the quizzes submit dialog has a vague name, so it is unclear that it runs on confirmation, just before the dialog closes. The loading methods in the exam quizzes view are also being renamed, and every implementer must stay compiling.

Today QuizzesSubmitDialog calls listener.onSubmit() when the submit button is pressed. The call is skipped if the listener is null, and closeDialog() runs right after. NewVideoQuizzesDialog implements it by calling presenter?.submitExamAnswers with answerEntities, recordId and "QUESTION_EXAM_QUIZZES". "onSubmit" hides the fact that this is the user's confirmation step. I am renaming the listener method to onConfirmSubmit in the interface, at the call site and in this override, and keeping the order of callback then close. The ExamQuizzesView interface is also swapping its show/hide loading methods for new names. So the override here that dismisses aiRobotDialog, guarded by isFinishing, isDestroyed and isShowing, has to move to a matching name.

The new view names, showLoading3 and hideLoading4, are unclear to me. I still need to check that the override whose body dismisses the robot dialog ends up on the method the presenter calls when loading ends. Other implementers of both interfaces probably need the same renames. A test should show that pressing submit calls submitExamAnswers exactly once before the dialog closes, and that a null listener still just closes the dialog.